The marketplace chat list screen is wired to the wrong data. It reads the community posts stream and keeps its list as post records, even though what it shows is chat subjects. Tapping an item hands the caller only a string, so the next screen has to look the post up again. The search bar is also given the wildcard-search value where it should get the marketplace chat count. The screen should load and hold chat subjects from the view model's chat stream. A tap should deliver the full post, and the search bar should show the chat count. Refreshing on pull and on count changes should keep working.

Right now `Content` collects `viewModel.postsFlow` into `postsState`. A `LaunchedEffect(postsState)` calls `loadChatSubjects` to fill a remembered `mutableStateListOf<PostDetails>`. A second `LaunchedEffect(chatCount.value)` calls `refreshCommunity` with the scope, the count flag and the cache view model. `SearchFilterBar` receives `uiState.value.wildcardSearch`, and `onItemClick` is typed `(String) -> Unit`. The trouble is that the screen treats chat subjects as posts end to end. The source flow, the element type of the list and the click payload all follow the post model, not the chat model.

I want `postsState` to come from `viewModel.chats` and the remembered list to hold `SubjectDetails`, so the loader fills it with the right type. `onItemClick` should carry a `PostDetails`, which matches how the new `PostCard` and `MainListingScreen` pass whole posts to their click handlers. A bare id would force another lookup later. The loader still runs from a `LaunchedEffect` keyed on `postsState`, so a new emission still cancels a load in progress.

For the sync step I don't want to keep a suspend call inside `LaunchedEffect`. I'm making the sync launcher a composable and wrapping it in `key(chatCount.value)`. Each flip of the flag then throws away that subtree and rebuilds it, so any effects or remembered state inside it restart. That matches the old "re-run on every flip" behaviour. It also lets the launcher read `uiState` as a State holder and use the passed `scope` without being a suspend function. One edge case is that anything the launcher remembers is lost on each flip. That is intended, but its own effects need to be keyed sensibly so they don't fire twice.

`SearchFilterBar` now gets `uiState.value.marketplaceChatCount`. The call that takes `PullToRefreshDefaults.colors(...)` as an argument gains a trailing `8` after it. I still need to check which parameter that binds to in the callee. The comments naming `loadChatSubjects` and `refreshCommunity` must follow the new names. Every caller of `Content` has to change its `onItemClick` lambda to accept a `PostDetails`.

Tests should pin down four things:
- An emission on `chats` repopulates the list with subjects.
- Tapping an item delivers the exact `PostDetails`.
- Flipping `chatCount` restarts the sync launcher once per flip.
- The search bar shows the marketplace chat count.